CarrierPhoneValidator has its scope-service endpoint hard-coded as a full URL inside the class. That means each deployment or environment needs a code edit to change where phone numbers get validated. The endpoint should come from the app's configurable resources, so it can be changed without touching this class.

Today mUrl is a final field set inline to a fixed address, so every instance calls the same scope gateway no matter which build or environment it is in. The other constants (COMPONENT, SUBCOMPONENT, ID) stay as they are. I only want the endpoint to be configurable. The constructor already receives a Context, and elsewhere the project reads settings through string resources, PathsConfig being one example. So I'll keep mUrl final and assign it in the constructor from two resources: a scope base URL and a retrieve-scope path, joined together. Splitting the value this way lets other scope calls share the base later.

This needs the model module's R import and the two string entries defined in resources. Their values should reproduce the current address so behaviour doesn't change. I have to be careful about slashes at the join, because a missing or doubled "/" would quietly break the request. A test should build the validator with a Context that supplies known strings and check that the request goes to exactly the concatenated URL.